The star grading on the level results screen computes the player's remaining blood as a percentage, but stores it in a variable named as though it counted kills. This misleads anyone tuning the 80 and 50 percent star thresholds. The name should say what the value actually is.

In the not-dead branch, the code takes readInt("blood") times 100 divided by readInt("curblood") and compares the result against 80 for three stars and 50 for two stars. The comment above it already says this is a percentage of blood against curblood. The local variable, however, is called killnum, which suggests a kill count. Someone adjusting star rules or the money difference logic could easily misread the thresholds because of that name. I'll rename the variable to bloodpercent and update both comparisons. Behaviour stays identical, including the existing divide-by-zero exposure when curblood is 0, which the comment already notes. I'm not fixing that here.

The variable is local, so nothing else depends on the name. Still, I should probably check the rest of this method, below the two-star branch, for any further uses of killnum so they are all renamed consistently. Since this is a pure rename, a test only needs to confirm that star and money results are unchanged at and around the 80 and 50 boundaries.